Network-availability checks across the app are called as `TextViewCompat.isConnectingToInternet`, as if they belonged to a text-view helper. They should go through the app's own connectivity utility, so every screen's offline handling sits in one clearly named, appropriate place.

Today the onActivityResult path in PmDetailsInfoActivity, for request code 145 with RESULT_OK, calls TextViewCompat.isConnectingToInternet(this) before clearing pnlParticipantContainer and calling getTopicInfoResultsResponse(true). A connectivity check has nothing to do with text views. The same misplaced call appears in NewsFragment, PortalFragment, BookmarkFragment, FavouriteTopicsFragment, PmFolderDetailsActivity, two click listeners and a handler, the PM response listener, and a Kotlin listener. I'll point all of them at ConnectionDetector.isConnectingToInternet in the app's utils package and swap the imports. I'm not adding a wrapper or leaving the old method behind a shim, so there is only one owner of the check.

Behaviour should not change. Each call site keeps its condition, including the negated check in PortalFragment. I still need to confirm that ConnectionDetector exposes a static method taking a Context and matching the old semantics. I also need to confirm that no other references to TextViewCompat remain in these files. A test should pin down that a connected result reloads the participant list, and that offline it does nothing.